LiveStreamFragment's injected player factory field is being renamed to folderPlayerConnectionFactory. Its members injector still writes and records the old playerControllerFactory name, so the fragment would fail to build or go uninjected. The injector needs to follow the rename so the fragment keeps receiving its FolderPlayerController.Factory and its RTC engine factory exactly as it does today.

The injector writes straight into the fragment's field: the static helper assigns liveStreamFragment.playerControllerFactory. The @InjectedFieldSignature string and the doc comment both name that field, and the comment says it must stay non-private and keep that name. Once the fragment's field is called folderPlayerConnectionFactory, that direct assignment has no target. So the static helper, its signature string, its doc comment and the call in injectFragment all move to the new name. I could keep the old field name in the fragment instead, but the new name describes the field better, and the injector has to mirror whatever the fragment declares.

I'm leaving the constructor-side playerControllerFactoryProvider as it is. It is private to this class, and renaming it would also touch the construction code for no gain, which probably still needs a look anyway. The field type stays FolderPlayerController.Factory. injectFragment keeps its order: the player factory is set first, then rtcEngineFactory, with one get per provider per injection. The injectRtcEngineFactory path doesn't change. A test should check that after injection the fragment's folderPlayerConnectionFactory holds the instance from the player provider, that rtcEngineFactory is set, and that each provider's get runs exactly once.